The class that represents one tracked event is named EventSession. That misleads readers: each instance is a single event written to the cache, not a session, and the code already has separate session logic such as endSession and SessionEndTask. The class should get a name that says it is one event, with every use site updated to match and behaviour unchanged.

Today GalaxyManager builds an EventSession for every event it records. onEventValue sets times, onEventLabel sets a group, and the pause/resume path marks the event immediate and persistent, adding a -30000 ms offset when pausing. SessionEndTask also builds one, with "$" as the id and force upload set. Each object is a single Runnable that appends one event line, so "Session" in the name is wrong. It is easy to confuse with the real session handling done by GalaxyManager.endSession. I'm renaming the class to Event, along with its constructors and the return types of its fluent setters, so chained calls keep compiling.

The rename has to reach every reference. That means the four constructions in GalaxyManager, the one in SessionEndTask, and the parameter type of BackgroundHandler.post. I still need to search the rest of the project for other uses. There is no behaviour change: ids, groups, offsets and flags pass through exactly as before. Existing tests should keep checking that immediate events run on the caller's thread and that the pausing path still applies the -30000 ms offset.